Several backend tests repeat the same setup: starting the app graph and signing in as "att-ana". Job tests also each rebuild a background job from its class name and then spin the main looper until its result arrives, sometimes with a private await helper per file. This copy-paste drifts between files and obscures what each test checks. The tests should share this boilerplate so each one reads as just its scenario and assertions.

Today the response-statuses refresh test calls startAppGraph and then signIn(server, "att-ana"). Its local refresh function creates the job through graph.background.jobFactoryProvider with RefreshAllResponseStatusesJob's name, subscribes to toSingle, and turns any error into an AssertionError. It then loops ShadowLooper.idleMainLooper with 10 ms sleeps for up to 5 seconds, disposes, and asserts the result is JobResult.Success. The feed and notes job tests carry near-identical loops, and discovery waits through awaitMain. Notes and connection-links also each have their own private await, and those differ in timeout: 5 seconds in one file, 10 in the other. That difference is the kind of drift I want to end.

I'll put a startSignedIn on BackendTest, a runJob extension on the graph in the testing package, and an awaitSingle that the notes and connection-link tests can share. I prefer these over a JUnit rule because the tests already take their graph from a local call. runJob has to keep the current behaviour: run the main looper, because Realm reads happen there, and fail loudly on an error or a timeout instead of handing back null. The success assertion stays in the test, so any non-Success result still shows up in the message. Other BackendTest users should probably move to the new helpers too.